The 会员充值统计 and 积分变动统计 screens are near-identical copies. Each has its own date tabs (今日, 昨日, 近7天, 近一月, 近一年), pull-to-refresh list, paging, empty-state text and bottom totals. They differ only in the title, the server call, how a row reads and what the bottom bar sums. Any fix to the shared behaviour has to be made twice, and the two screens already risk drifting apart. The charge screen should look and behave exactly as it does now. The points screen should show its own title, rows and totals while using the same screen logic.

Today the charge statistics activity does everything in one class. onCreate sets the title 会员充值统计, wires the XListView, the SimpleAdapter over rows and the date RadioGroup. The background runnable calls mHttpServer.hyRechargeRank with the company, user, shop ID, pn and the begin/end dates, then posts the HttpBean. The result handler walks the page's JSON array. For each object it builds item1 from VIPNAME, VIPCODE and BILLTYPENAME, item2 from DATESTR and item3 as "¥" plus ADDMONEY. It sets pull-load from PN against PageNumber, and writes 单数 from BillCount and 金额 from AddMoney into the two bottom TextViews. The points activity repeats the date handling, list setup and paging, and swaps in its own title, request, row fields and bottom sums.

The plan is to have the points activity extend the charge activity and override only the parts that differ. I will pull those parts out of the charge class into package-private methods. request() returns the HttpBean for the current pn and date range, and the runnable posts it. fillRow(row, o) fills item1 and item3. fillBottom(all, pageData) writes the totals. It takes pageData too, so a subclass can read totals from either object. DATESTR in item2 stays in the shared loop, because the points rows also carry a date. The title becomes a field with the charge text as its initial value. The points subclass assigns its own title in its constructor, which runs before onCreate reads the field. tvNoData, tvBottom1, tvBottom2, pn, beginDate and endDate lose private so the subclass can build its request and write its totals. rows and adapter stay private since nothing outside needs them.

The code suggests another route: the new generic BaseTotalActivity, which the consumption statistics screen now extends. I am not using it here. It is built around a ViewPager of Fragments, a different layout and a filter button, with one fragment per period. The charge and points screens are a single XListView on new_activity_vip_total_list with the period as plain state. Moving them onto the pager would mean writing fragments and changing their behaviour, not removing duplication. The charge activity can't become abstract either, because it is launched directly. So it keeps working defaults and the points screen overrides them.

Some details need care. request() still runs inside execute's runnable, so it must not touch views. The empty-state toggle and notifyDataSetChanged stay in the shared handler after the success and failure branches. fillBottom is only called on success, as before, so a failed load leaves the old totals. The points activity's manifest entry and launch points should still work, since the class name is unchanged, but that is worth a look.

To verify, the charge screen should show the same title, rows, prices, paging and 单数/金额 totals as before. The points screen should show 积分变动统计 with its own row content and points totals. Switching periods should reset to page one and refill both screens, and loading more should append rows on both.